When a replayed chat message is retracted from the vanilla chat, any genuine message whose text happens to appear inside a replayed one also disappears. For example, a system message "over" is removed because "over and out" was replayed. Retracting should remove only what was replayed and leave genuine messages in chat.

Today the matcher compares each history entry and each displayed line against every recorded text in INJECTED. It accepts a view when the recorded text starts with it or contains it, and it also tries the comparison with spaces stripped. The substring rule is there because a wrapped display line holds only part of a message, so an exact match would miss the tail lines. The cost is that any genuine message that is a substring of a replayed one gets removed too. Only null and the empty string are guarded against.

I want only exact equality with a recorded text to count as a match. That deals with genuine messages, but it leaves the wrapped fragments of a replayed message behind. In retract(), after removeMatching runs on both historyField and lineField, I'll call chat.rescaleChat() when INJECTED is non-empty. That should rebuild the displayed lines from the history that remains. This way the fragment problem is handled by the chat's own rebuild, not by loose string matching. The test replays "over and out", then sends a system "over" while a ChatScreen is open. After retract, vanilla chat should hold exactly "over".